The main screen binding refers to its views and bound variables by names that no longer match the rest of the screen: `companyNameView`, `companyLogoView`, `mCash` and `mUser`. Those names need to line up with the names the main activity layout and its binding base class probably now use, so the binding builds again. The company name must still show in the name text view and the bitmap in the image view.

Right now the binding clears tags on `companyNameView` and `companyLogoView` in its constructor. It writes incoming values into `mCash` and `mUser` in `setCash` and `setUser`. Later, `executeBindings` reads those fields back into locals, pushes `companyName` into `companyNameView` under the 98 mask and `bitmap` into `companyLogoView` under the 104 mask. The views and the variable holders are probably declared by the base binding class with the names `userName`, `profileImage`, `cash` and `user`, so these references no longer resolve. The fix is to rename every use here rather than keep aliases, because the binding must follow whatever the base class exposes.

The setters should assign to `this.cash` and `this.user` and leave the dirty-flag logic unchanged: 32 for cash, 16 for user. In `executeBindings`, I keep the local snapshots but name them `user` and `cash`, which shadow the properties. In Kotlin a local is not in scope within its own initializer, so `val user = user` should read the property. I'll confirm that it compiles to that and not to an error, and accept the shadowing warning. The mask checks, the adapter calls and the visibility handling stay as they are. Only the target views change.

I still need to check that the layout's view ids and the base class's property names really are `userName`, `profileImage`, `cash` and `user`. A test should inflate the activity, set a repository and a view model, and assert two things. The name text view shows the company name. The image view receives the bitmap after bindings run.